The parameter names in the MonitoredEntityOwner interface do not tell an implementer what the arguments really are. For example, getMonitoredEntity takes a vague pString, and resolveFileVersion and resolveAndDecryptSql call their first argument pSqlFile. The javadoc on countMEsWithTechnology says it takes a technology path, but it is compared against technology-and-brand strings. The names and that comment should describe what callers actually pass, so that implementers and readers are not misled. No signatures or behaviour should change.

The interface currently names several parameters vaguely or wrongly. getMonitoredEntity takes pString, and havePersistentProperty takes pKey, but both look up by entity name. readPersistedProperties calls its argument pFileName even though it is keyed by the ME name. findCollector uses pTitle where a collector name is meant. persistMonitoredEntityVersion abbreviates its properties argument to pCC. The two file-resolution methods name a directory pSqlFile and call the technology path pDefinitionPath. I am inferring most of this from how callers use these methods, so I should check the implementations before committing to each name.

The most misleading part is the javadoc on countMEsWithTechnology. It describes the argument as a technology path string. From what I understand, the value actually comes from getTechnologyAndBrand(), so both the comment and the parameter name should say that. I am only renaming parameters and rewording javadoc. Types, throws clauses and method order stay the same, so no call site breaks and Java overriding is unaffected. I am not adding overloads or introducing a type wrapper for the technology-and-brand string. That would ripple through every caller for a documentation problem.

I am doing the same kind of cleanup in JobOwner (for example, persist becomes updateProcedureHistory, and ssrOnly becomes sendMessage), and in MonitoredEntity's dispatch callbacks (pSubject/pDispatchIgnored become pTarget/pIsSubject). Implementing classes would ideally use matching names, and I still need to check them. No behavioural test is needed, since the only things to confirm are that everything compiles and that existing tests still pass.